The GPW initialisation class no longer builds against the current core library. Configuration values are now read through typed accessors rather than one generic getter. The message formatter lives in a different package. The GPW service call no longer promises a string result. Separately, the helper that turns an encoded entry into a character array indexes the first element whenever the array has fewer than two characters, so an empty entry would crash. The class needs to compile and behave as before, and empty input must not throw.

Right now this class reads every GPW, APP and DEBUG setting through a single `PropertiesConfig.getValue` call. The type of the default argument picks the return: a string for the texts, a boolean for the flags, an int for the level and mode numbers. `ApplicationManager` is moving to `getString` on the same configuration class, so the generic getter is probably being split into typed readers. I will switch each call here to match its default: `getString` for the three text settings and the compacted one, `getBoolean` for the APP and DEBUG checks and the two GPW flags, and `getInt` for the two numbers and for the mode reads in `isGpwMode`, `isGpwActive` and `isGpwMode5`. Keys and defaults stay the same, so the values read should not change. The scope, key and default for every call should remain untouched.

I could instead keep a thin `getValue` overload just for this class. That would leave two styles side by side, and the callers I can see are already moving to the typed names. I would rather follow them than keep a second style alive.

The `MessageFormatter` import points at `core.resources.messages`. The new `WDObjet` base class and `ApplicationManager` both import it from `core.ressources.messages`, so I will correct the package name here. The calls themselves stay as they are.

In the container lookup, the result of `GPWService.invokeWithTwoArgs` is stored in a `WDChaine`. The value hierarchy now rests on the abstract `WDObjet`, which offers `getString`, `getInt` and `getBoolean` on every value. The service call probably returns that base type now. I will declare `res` as `WDObjet` and add the import. Whatever the search loop does with `res` should only rely on methods the base class provides; I still need to check the loop body. If it used something specific to `WDChaine`, I would go through `getString` instead of casting. The `stateName` argument stays a `WDChaine`, because it is passed in as a holder for the state name.

`stringToChars` has a real bug. It converts the text to an array and, if the length is below two, XORs the first character. An empty string gives a zero-length array, and `chars[0]` then throws. Testing for a length of exactly one keeps the single-character behaviour and returns an empty array unchanged. `ApplicationManager.toCharBuffer` has the same test, and I will fix it the same way so the two helpers agree. Other classes may carry this helper pattern too; that needs a search before I finish.

For tests, a build of this class against the new core classes is the first check. After that I would pin down a few behaviours. `isGpwActive` should be false when the mode key is missing, since the default is `GPW_ZERO`. `isGpwMode` and `isGpwMode5` should return the same truth values as before for each mode constant. `stringToChars` should return an empty array for an empty string, and for a one-character string its single character XORed with 109. Longer strings should come back unchanged. Finally, a run of the lookup routine with a stubbed service should show that a non-string result is accepted without a cast error.